The base UI component no longer matches the renamed APIs around it. Its shared state holder still points at the old image loader singleton, and event dispatch still calls the listener's old select callback. It should compile and route events exactly as before.

Right now UiComponent declares the static stateManager as an ImageLoader, filled eagerly from ImageLoader.getInstance(). dispatchEvent hands an event to this.listener via onSelect, or passes it up to this.parent.dispatchEvent when no listener is set. With neither, the event is dropped. Other classes now expect stateManager to be a Settings object, and AnimatedItem already calls self.stateManager.loadImage. So I retype the field as Settings and call the listener's onItemEvent instead of onSelect. The dispatch rule stays the same: a listener takes the event alone, and the parent sees it only when no listener exists.

I start the field as null instead of calling a getInstance, mirroring Component.currentDisplay. The risk is that code using stateManager before startup assigns it will hit a null reference. Where it gets set still needs a look. Every listener implementation must also rename its method, and other onSelect callers are probably affected too. Tests should pin down three cases: with a listener, onItemEvent is called and the parent is not; without one, the parent receives the event; with neither, nothing happens. AnimatedItem should draw once stateManager is assigned.